Message bars queued by screens in one test carry over and hold back the bars of later tests. Today each affected test class patches this on its own. Tests should start from an empty message-bar queue without each class having to remember to arrange it.

Right now HomeTest has a @Before hook, dropEarlierMessageBars. It reaches into ActionRecorder's private static QUEUE field by reflection and clears the list. SearchTest borrows that through HomeTest.clearMessageBars. ProductCouponEventTest does something different: an @After hook idles the main looper for 30 seconds so its bars expire. The cause is probably that the queue is static and survives from one test to the next in the same JVM. Each class is guarding against that on its own, in two incompatible ways, and any test class without a hook is still exposed.

I want the reset to live in one shared place, probably AppTest or ActionRecorder itself, and I still need to confirm that place before I strip these hooks. Once it is there, the per-class hooks go. That also drops the brittle reflection on a private field name, the cross-class call from SearchTest into HomeTest, and the looper idling. It leaves Field, List, ActionRecorder, Before and After unused as imports, so those go too. A test should pin down that a test running right after one that left bars queued still shows its own bars promptly, whatever the test order.